CommentOperatorDialogFragment passes raw integer resource IDs to getColor and inflate. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. It should refer to its layout and colours by their symbolic resource names.

Right now the delete style colours firstButton with getColor(2131558481), the reply style uses 2131558449, and onCreateView inflates layout 2130903151. These literals only work while the generated IDs happen to match. Any change to the resources that shifts the numbering would quietly point the fragment at the wrong colour or layout, or crash it. The fix is to use R.color.delete_red, R.color.highColor and R.layout.dialog_comment_operator. Those names have to exist in the resources. I also need to check that R for the app package is imported here, since another class had to import com.draranex.R. The same cleanup is running across the other dialogs and the main activity, so I'll keep the naming consistent with theirs.

Behaviour has to stay the same. bindViews still runs after inflate because it looks up the buttons in rootView. The text "删 除" and "回 复" does not change. getColor(int) stays as it is. A test should open the dialog in both delete and reply modes. It should check that the first button shows the right label in the expected colour and that the layout inflates without a resource error.